The test helper that fakes the attribution server records incoming requests in a list that tests read while the server thread may still be appending. Reading it can intermittently fail or see inconsistent contents. Tests should be able to inspect recorded requests reliably, without flakiness.

Right now attributionServer collects each request's uri and body into a Collections.synchronizedList wrapped around an ArrayList. The HttpServer handler adds from its own thread, while the test thread reads the list, probably by iterating or streaming it (Collectors is imported) in assertions or in a BooleanSupplier wait condition. A synchronized wrapper only guards single calls. Iterating it, or streaming over it, needs a manual synchronized block on the list, so a request arriving mid-read can throw ConcurrentModificationException or give a torn view.

I could wrap every reader in synchronized (requests), but that is easy to forget at each call site. A CopyOnWriteArrayList gives every iterator and stream a stable snapshot with no locking at the readers. Writes are few, one per request, so the copy cost does not matter. Only the construction changes; the returned List type and callers stay as they are. The Collections and ArrayList imports may still be used elsewhere, so I'll check before touching them.